The check item view model cannot show a row as one step of a progress timeline. A row needs its step number (counting from 1), a status name, a description, whether it is checked, and whether it is the first step, a passed step or the last step.

Today the view model holds the remark and a helper that treats a null or empty remark as no text. It has no observable state for a step row. A timeline layout bound to it probably cannot draw the numbered circle, the label, the description, or the connector segments that change at the first and last step.

I want the fields to be public ObservableInt, ObservableField and ObservableBoolean, matching the other item view models, so data binding reacts to them directly. I keep the names the layout probably expects, even where they are unclear, like status_one, status_two and status_five. I add comments saying what status_one, status_two and status_five mean, and that i starts from 1. I still need to check the layout XML and whoever fills these items: a single-step list has to set both the first-step and last-step flags. A test should pin down that, plus the 1-based numbering, and that steps before the current one get status_two.